WeChat login and pay on the game's activity go through the old WeChat SDK package, and a login does nothing until a payment has supplied an app id. Move the WeChat integration to the current open SDK, and make login work before any payment.

This file implements IWXAPIEventHandler and handles BaseReq, BaseResp and SendAuth responses. It takes all of them from the com.tencent.mm.sdk packages. WXManager still uses that same old SDK and builds its IWXAPI only once sendPayAuth has copied an appid out of the order JSON. Until then registerApp skips creating the API, so a login sent first has nothing to talk to. Moving to the open SDK means every class that touches WeChat has to import from com.tencent.mm.opensdk, and this handler has to match WXManager. Otherwise the handler and the IWXAPI come from two different libraries, and handleIntent would not dispatch responses to it. The class names stay the same, so only the imports in this file move. The response handling logic in the rest of the file stays as it is.

The other half of the fix is in WXManager.registerApp. When WXAPPID is still empty, it can fall back to the SDK config key AK_WX_APPID. It should not wait for an order. A payment later still sets the id from the order JSON. The build dependency on the old SDK also needs swapping, and that needs a look elsewhere. Tests should install a fake com.tencent.mm package that declares an open SDK version. They should then deliver WeChat's answer through MMessageActV2 so that it reaches WXEntryActivity the way the real app would. That way they check that a SendAuth response reaches the login callback with the expected code and info, and that pay responses reach the pay callback.